In StrafeDashGoal's kiting logic, the boolean that records whether the mob is inside its close range of the target is called `ragged`. That name says nothing about what the flag means, so anyone reading or tuning how FaceCloseRange picks between the close and normal kite speed and cooldown settings has to reverse-engineer it. Give it a name that states what it measures. Behaviour must stay exactly as it is.

Right now the step logic computes a boolean as `dist < FaceAwareness.setting(mob, "FaceCloseRange", 6, 2, 16)` and names it `ragged`. That flag then does two jobs. It picks between "FaceCloseKiteSpeed" and "FaceKiteSpeed", with the default changing between 0.36 and 0.3. It also picks between "FaceCloseKiteCooldown" and "FaceKiteCooldown" for the cooldown. The value is purely "the target is within close range," and "ragged" hides that. The nearby comments explain the radial math and the telling-stance trim clearly, so this flag stands out as the one opaque piece. I'll rename it to `nearTarget` because that reads directly against the FaceCloseRange comparison. I considered inlining the comparison at each use. I'm not doing that because the flag is read in three places, and repeating the settings call would be noisier and would make a threshold change easy to get wrong in only one spot.

This is a local variable, so only its declaration and its three uses change. The comparison, the setting keys, the defaults and the clamps all stay as they are, and so do `tellingStance` and the later cooldown trim. Nothing outside this method refers to the name, so no other code needs touching. A test would pin down the unchanged behaviour at the boundary. At a distance just under FaceCloseRange, the close kite speed and cooldown keys should be consulted. At exactly FaceCloseRange, the comparison is strict, so the normal keys should be used.